The code that builds the app's stores cannot hand the ads manager its repository under the name it uses, and it has no way to pass the current user's ids along so the ad configs refresh when the user changes. Wire both up.

AdmobManager keeps its repository in adsRepository, and notifyAdsReady reads from it. It also holds contextSubject, an f_2<Int>; the name is unclear, but it comes from the RxJava subjects package. Ids pushed into it drive the config refresh. The stores' builder, probably RepositoryProvider, assigns a property called repository and expects an observer it can subscribe to the user id stream. Neither exists on the object today. I am adding repository as a get/set pass-through to adsRepository instead of renaming the field. That way notifyAdsReady and other internal uses stay as they are, and both names always point to the same instance. I am exposing contextSubject as an Observer<Int> too, so the builder can push ids through it, though contextSubject itself stays a public val that anyone can subscribe to.

I also need a flag, awaitingUserId, which starts true. The builder probably checks it and sets it to false after subscribing, so the stream is not subscribed twice. The builder side still needs a look to confirm it does that. If adsRepository is lateinit, reading repository before it is assigned probably fails the same way it does today. A test should check three things. Setting repository changes what notifyAdsReady reads. An id sent through userIdObserver reaches contextSubject's subscribers. The flag is true before anything subscribes.